A game view that follows a server game cannot treat every kind of remote game the same way. The shared remote-object base type offers no way to read the game's rules, first move number, record, board or pass state, or to send moves, territory marks, edited nodes or a scale. It also cannot keep states that were sent but not yet confirmed. The view needs one common interface for all of this.

Today RemoteGameObject keeps a parent, the GameRecord info and a cached size. Incoming opcodes update its fields. Its only abstract hook is getTypeCode, and it exposes getFieldMap. A view that works on a server game has to know the concrete subclass before it can query rules or the board, or send anything. Only the subclasses know their own opcode layouts, so I am declaring the operations on the base as abstract methods: getRules, getFirstMoveNumber, getRoot, getBoard, isPassed(color), sendMove(Point2), sendTerritoryMark(point, dead), sendNodes(List) and sendScale(first, second). I am not writing concrete encodings in the base, and I am not letting the view cast down to each subclass. Every existing subclass now has to implement all of these, so each one still needs a look. A remote panel will probably override the no-op beginChanges/endChanges and selectPoint/clearSelection hooks on GameViewPanel and route through these calls.

getRoot may be null while the record is not loaded, so hasTree returns getRoot() != null, and callers should check it first. isRoot simply returns type.isSecondary(). That mapping is a guess, and the comment says so. I am adding a pendingItems list (ItemTypePair entries) that lives as long as the object and is returned by getPendingItems. A test should show that hasTree is false before the record arrives and true after, and that the pending list starts empty and is always the same instance.